Choosing a GIF while a file is attached to the message being written sends that file along with the GIF and drops it from the field. The GIF should go alone, and the written text and its attached files should stay in place for the user's own message.

Right now onStickerSelected closes the panel, keeps the draft text, loads the newest end and calls sendMessage with the GIF's url and the reply ids. It then restores the stored channel draft and sets the text back. The text survives, but pendingAttachments is left as it was when sendMessage runs. sendMessage probably attaches whatever is pending and then clears the list. That would explain how the user's file ends up on the GIF message and vanishes from the field. I would rather not add a flag to sendMessage, since its other callers still need the normal behaviour. Instead I copy the pending files, clear the list, send the GIF and put the files back.

I put them back at index 0, not at the end. Anything attached while the coroutine is running then keeps its place after the files that were already there. The doc comment on onStickerSelected should now say the files stay with the text. The test attaches a temp file and types text. After sending a GIF it checks that the text and the file's name are still shown, and that the only channel message has no attachments.